The feed utilities, and several adapters, activities and callbacks around them, use placeholder names for locals and parameters: `str`, `e1`, `e2`, `arg0`, `p1`, `postData2`, `nameTv2`. These names say nothing about what the values hold, so readers of the tag-span, hashtag and designation code have to trace each variable back to its source. Rename them to describe their contents, for example the post text, the full spanned text, the designations JSON or the view's position. Behaviour must not change at all. Public method signatures, other than parameter names, stay as they are.

In FeedUtils, several methods hold their main value in a variable called `str`. In getDesignationSummary it is the raw "designations" string read from the cached "userDetails_" entry, which is then parsed into a JSONArray. The catch for that parse uses `e1`. In `capitalize` the parameter is `str`. In the two methods that build a SpannableString from a reply or post model, `str` is the poll question when the type is "poll", and otherwise the post's text. Only in the first of those methods is that text cut to its first 497 characters, when it is 500 or more characters long and `toLimit` is set. In the hashtag pass, `str` is `feedsText.toString()`, and the matcher and all the `indexOf` calls run against it. None of these names says which of these things the variable holds.

There is no bug here. The need is readability, so I'm giving each variable a name that matches its role: `designationsJson`, `text`, `postText` (in both model methods) and `fullText`. The catch variable becomes plain `e`. The other files get the same treatment. `arg0` becomes `position`, `animation` or `v`, depending on the callback. `e1` and `e2` become `e`, and `p1` becomes `sharedElement`. `postData2` becomes `createRequest`, because it wraps the url and the data for the server request. `nameTv2` becomes `designationTv`, since it shows designations. In CommentPostCallback the constructor parameter becomes `tempId` to match the field. That is fine because the assignment already goes through `this.tempId`.

I'm keeping the edit to renames only. It would be tempting to fold in other cleanups, such as the duplicated if/else in the second model method where both branches build `new StringBuilder(postText)`, or the repeated `indexOf` calls in the hashtag loop. Doing that would mix refactoring with renaming and make the change harder to check. I'm not touching the truncation bounds, the hashtag regex or the catch behaviour.

Renaming within a single method is safe in Java as long as the new name doesn't shadow or collide with something already in scope. I need to check each method for an existing local, parameter or field with the same name. That includes `text`, `postText`, `fullText`, `value`, `position`, `v` and `e`. `e` matters most: in EventDetails the ParseException catch and the earlier Exception catch are separate blocks, so both can be named `e`. In the hashtag method the inner catch is already `e`, so I have to make sure it sits outside any scope where another `e` is visible. Parameter names are not part of a method's binary signature, so overrides such as `getItemId` and `onAnimationEnd`, and callers of `capitalize` or `containsString`, are unaffected. Callers pass arguments by position, so renaming parameters like `value` in `containsString` doesn't affect them.

Javadoc and nearby comments that mention the old names need a check so they don't point at variables that no longer exist. The comment on `capitalize` describes its behaviour and doesn't name the parameter. The same pass should probably cover the other files I haven't opened yet.

A test should pin down that behaviour stays the same. Relevant cases:
- `capitalize("anna")` returns "Anna", and null or "" comes back unchanged.
- getDesignationSummary gives the same output for zero, one and several designations.
- The post-text builder still cuts text of 500 or more characters to 497 when `toLimit` is true, and leaves it whole otherwise.
- Hashtag spans land on "#a1" but not "#123", including when the same tag appears twice.
- `containsString` returns false for an empty array.